The debug launcher screen uses a bare 21 both to start the region engine for a result and to recognise that engine returning in onActivityResult. The code should say which activity it means through a shared named request code, so the two uses cannot drift apart.

Right now GameEngine sets KeepMusicOn, starts RegionEngine with startActivityForResult using the literal 21, and its onActivityResult switch has case 21, where it finishes itself. The only link between the call and the case is that both use 21. Across the project, request codes, result codes, directions, job types and implant types are all being moved onto the shared Codes class in the db package. So I import Codes and use Codes.Request.ACTIVITY_REGIONENGINE in both places rather than adding a local constant in GameEngine, which would bring back the scattered numbers.

The constant has to be a compile-time int for it to be usable as a switch case label. It probably keeps the value 21, so behaviour is unchanged. I still need to check that no other request code in Codes has the same value, because a clash could make this screen finish on the wrong result. A test should check that when RegionEngine returns, the launcher finishes.